OptionClickListener, the shared click listener for our quality and option dialogs, carries a mode 9 that has nothing to do with choosing a quality. It hands three radio buttons to a dialog helper from the PayPal checkout library. That keeps a third-party SDK class inside our UI listener. It also means any mode the listener does not know crashes with a ClassCastException. The listener should only handle its quality-option modes. Any other mode should do nothing. It should also use ImageLoader from the app.util package, like the neighbouring listeners.

Today OptionClickListener switches on `mode`. Modes 0 to 8 take the quality option at `position` and start playback, or a download in mode 4, then hide the dialog. The `default` branch handles mode 9 and every other value. It casts `owner` to DialogMaker and `list`, `data` and `dialog` to RadioButton, then calls `DialogMaker.m` with those and the clicked view. Only the five-argument constructor that takes a DialogMaker and three RadioButtons sets mode 9. If the ordinary constructor is given an unlisted mode, the casts run against an ArrayList and a Dialog, and the click throws.

The cause is that one listener class serves two unrelated jobs, and the fallback branch belongs to the foreign one. It is why the fields are typed Object and why their comments carry the "or RadioButton in mode 9" caveats. It is also what pulls `com.paypal.pyplcheckout.utils.DialogMaker` and `android.widget.RadioButton` into this file.

I could keep mode 9 as an explicit `case 9` and give unknown modes a quiet default. That would still leave the SDK dependency and the special constructor in place, and the radio-button wiring does not belong here. So I am dropping the constructor, the `default` branch and both imports. The switch then falls through for any mode outside 0 to 8. The field comments shrink to the real types: ArrayList, Dialog, and the Episode, LatestEpisodes, Media or CommentsResponse data. The owner list loses DialogMaker. The class doc now says any other mode does nothing. Separately, the `util.ImageLoader` import moves to `app.util.ImageLoader`. That matches DialogClickListener3 and DialogActionListener3, which now use `app.util.ImageLoader` as well.

Edge cases follow from this. A listener built with an unlisted mode used to throw on click and now silently leaves the dialog open. That is the intended outcome, but it could hide a wrong mode passed by a caller. I still need to check the whole project for callers of the removed DialogMaker constructor. If any remain, they will stop compiling, and that radio-button handling has to be wired some other way or dropped. I should also confirm that the ImageLoader calls used by modes 0 to 8 exist with the same signatures in the `app.util` class.

A test should build the listener through the normal constructor with mode 9 and with an arbitrary unlisted value, such as a large int. Clicking should neither throw nor hide the dialog. It should also check that one of modes 0 to 8 still reads the option at `position` and hides the dialog. That pins down that the quality paths are untouched while the fallback is now a no-op.